In the chat room detail screen, sent messages sometimes never show up in the chat list, and the input box is not cleared, even though the send succeeds. The success is dropped whenever the message object has been garbage-collected while the send was pending. A successful send should always appear in the list and clear the input, as long as the fragment is still alive.

Right now MessageSendCallback holds both the Message and the ChatRoomDetailFragment through WeakReferences. In handleSendSuccess it returns early if either reference is null. Nothing else keeps the Message alive while the send is in flight: the chat list only receives it on success. So the message is often collected before the callback fires. The success is then silently ignored, which is the bug. The weak reference to the fragment makes sense, because it stops a pending send from leaking the screen. A weak reference to the message does not, because the callback is the message's only owner until the list takes it.

I'll hold the Message with a strong field and keep the fragment weak. Then handleSendSuccess only checks fragmentRef and passes message straight to chatListController.addMessage before clearInput. Holding the message strongly only lives as long as the SDK holds the callback, so nothing of note is retained. The class comment has to say that only the fragment is weak. A test should send a message, force GC before success, and check that the message is added and the input cleared. It should also check that nothing happens once the fragment is gone.